The championship parsing classes read JSON through single-letter accessor calls whose meaning is unclear, so fields like championship id, tier, score and the optional entry section are hard to review or change. They should use the readable JSON accessor names, with parsing behaviour unchanged.

ChampionshipWinner's constructor reads championship_id and tier with a null default, reads name and avatar as strings, and reads score as an int. It builds an EntryChampionship only when entry_championship is present and not a JSON null. Otherwise the field stays null. All of this goes through calls like I, H, C, J, v and Q, whose names give no hint of what they do. The same style runs through Championship, Winner, LeaderboardWinner, GameEntry, RankRewards, EntryChampionship and others, so I am renaming the calls together across those classes rather than wrapping the cryptic calls in local helpers.

Each call maps one-to-one. I with a default becomes getString with a default, H becomes getString, C becomes getInt, J becomes has, v becomes get, and Q becomes isNull. The missing-or-null guard on entry_championship must keep both checks. A test should parse a winner three ways: with the entry section, without it, and with it set to null, and the last two should leave the field null. Another test should confirm that a missing tier or championship_id yields null.